On the fifth onboarding page, a user who first picks a calories tracking source and then picks an activity tracking source loses the calories choice: it is silently replaced by the activity value. Picking activity first and calories afterwards already works. The calories pick should be kept whichever order the two pickers are used in. Filling calories from the activity pick is still wanted when the user has not chosen a calories source. This matters because the account ends up with the wrong calories source, with nothing on screen to show it.

In OnBoardPage5, the activities picker callback sets onboardActivitiesSpinner's text. When the value is non-null, it stores the value with setTracking for UserData.TRACKING_ACTIVITY, and also, unconditionally, for UserData.TRACKING_CALORIES. The comment says calories gets a value without its own pick and a later calories pick overwrites it. That covers only one order. If calories is picked first, the activity pick that follows overwrites it, and the calories field probably still shows the user's choice while the stored setting differs.

The fix is to copy the activity value into calories only while onboardCaloriesSpinner's text is null or empty. I could add a separate flag recording whether calories was picked, but the field text already carries that fact and stays in step with what the user sees, so a flag would only duplicate state. The default still applies when the user never touches calories. A calories pick made later still overwrites through its own handler, which is untouched. A calories pick made earlier now survives. Repeated activity picks before any calories pick keep updating calories, which matches the default behaviour. I rewrite the comment to describe both orders.

The existing end-to-end test, AccountJobsTest, runs through the onboarding pages with a pick helper that opens a sheet and confirms. It probably keeps each wheel's default entry, and if both pickers kept defaults the bug could not show. So I add a helper that opens the sheet and drags the valuePicker wheel up by one entry before tapping confirmBtn. It dispatches a down event at the wheel's centre, a move of half an entry, then a move to one and a half entries, with an entry taken as a third of the wheel's height. I expect the first move to get past touch slop so the second actually scrolls. Whether that lands on exactly the next entry under Robolectric still needs checking against the picker's layout.

In the seven-page flow I pick calories first (expected Garmin), then activities (expected Fitbit), where the original flow picked only activities. After login reaches NavActivity, the test reads the tracking results through MorpheusSDK and asserts that calories is "garmin". That pins the order case that failed, and the value reaches the backend rather than only the UI. The expected string assumes the backend stores the lowercase form, which I should confirm.